Several click handlers for home-page and channel items keep the ArticleVO they act on in a property called `thisRun`. The name says nothing about what it holds, and other classes reach it from outside, as `parent.thisRun`. Rename it to something that plainly means the article, in every handler that uses it. Readers of the subscribe, unsubscribe, detail, banner and recommend click logic should see what is being changed. Behaviour stays as it is.

SubscribeClickHandler keeps its ArticleVO in a public `thisRun` property. It reads `id` and `title` from it for the analytics map and for `articleDetailModel.subscribe(id, 0)`. It flips `isHasSubscribe` only on `Result.Success` and then updates `subView`. The name is unclear and hides that this is the article. Since the property is public, ColumnUnsubscribeAction reads `parent.thisRun`, so renaming it here forces a matching edit there. The sibling handlers use the same name: ColumnSubscribeClick, ColumnOpenClick, ColumnDetailClickHandler, BannerLinkClick and SecondRecommendClickHandler. I'll rename them all to `article` so the set reads the same. In ColumnSubscribeClick the renamed value also goes into `SubscribeBinding`. Any other code that touches `.thisRun` still needs a search across the project.

This is a pure rename. I'm keeping the toggle-on-success logic, the analytics keys and the order of calls exactly as they are, and not mixing in other cleanup. It doesn't need a new test. The build proving there are no dangling references is the main check. Existing subscribe and unsubscribe behaviour, where the flag changes only on success and a retry toast shows on error, should pass unchanged.